After a HandleLongTable is read back from external storage, its reverse lookup from a long value to its slot index is left stale. It still holds whatever it contained before the read. Lookups by value can then miss entries or return wrong slots. After a restore, the lookup should agree with the restored table.

JreadExternal restores size, removedCount and the long array from the DataIO stream, and the comment says plainly that longToIntMap keeps its old contents. When UseLongToInt is on, that map is the index from a value back to its position in list. After a read it no longer matches. It may point at slots that now hold different values, or it may lack values that were just read in. Rather than serialize the map too, which would change the stored format, I rebuild it from the array that was just restored, inside the same synchronized block.

The rebuild clears the map and walks indices up to size, not listSize. That way capacity slots past size are not indexed. Slots holding -1 mark empty or removed entries, so I skip them. The comment needs updating to say the map is rebuilt. A test should write a table, load it into an instance whose map was previously filled with other data, and check that each live value maps to its index, that removed values are absent, and that no stale keys remain.